When a web page sends feedback to the photo remittance web interface that is not valid Base64, the decode throws and the JavaScript callback is never answered. Malformed input should instead produce a proper error reply to the page's callback, so the page can handle it.

Right now MapPhotoRemittanceWebInterface calls Base64.decode on the incoming feedback string with NO_WRAP and assumes it works. Android's Base64.decode throws IllegalArgumentException on bad input, and nothing catches it. The method exits without calling handleCallbacks, so the page waiting on callbackId never gets an answer. Depending on how the bridge invokes this method, the exception may also surface higher up. Later steps need no such cover: the UTF-8 string build cannot throw on any byte array, and the JSON parse sits behind its own handling, so decoding is the one step that fails without a reply.

I'll wrap only the decode in a try/catch for IllegalArgumentException. In the catch I'll answer through handleCallbacks with error(...) and return early, which matches the earlier early-return path. That needs a new code and message pair for bad Base64 decoding, defined next to the existing error constants. Catching a broader Exception would hide unrelated bugs, so I won't. A test should feed a malformed string such as an odd character set or bad padding and check that the callback gets exactly that error code and message. It should also check that valid Base64 JSON still goes through unchanged.